Three failure paths in ZTeamDriveAPIConnector behave badly. getUserInfo failures log only the cause, with no stack trace. Clearing extra headers with a null list can leave null behind. A request for an object without links carries on with no URL. Each should fail clearly or leave usable state.

getUserInfo catches every exception and logs only e.getCause(), which is often null, so the warning says nothing useful. Passing the exception itself to logger.log keeps the same message and records the trace. In the header setter, the comment says a null or empty argument replaces the held list and drops earlier headers. That branch assigns the argument directly, so a null argument leaves headerParam null. It probably also shares a caller's empty list. A later non-empty call that appends would then probably throw. Assigning a fresh ArrayList<HeaderParam> there gives the documented empty state. I still need to check that the interceptor reads it as "no extra headers".

When links is null, the method logs that the URL is not available and falls through with url unset. The request then fails somewhere less obvious. I would rather throw an IllegalArgumentException that names object.getClass(). Callers that relied on the quiet fall-through need a look. Tests should cover: clearing with null and then adding headers, and a links-less object raising the exception.